The settings screens and the related fragments contain small bits of clutter. There are casts to a view type that are not needed, Intent locals that are used only once, and imports that are no longer used, such as the Button import in the system settings activity. None of this changes behaviour, but it makes the code noisier and raises lint warnings. The task is to clean these spots up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SystemConfigActivity, setOnClickListener is called on TOP_RIGHT_BUTTON only after casting it to Button. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the Button import is probably unused in this file, but I need to confirm that no other use of Button remains before I delete the import. The onClick handler builds an Intent into a local variable in two places and uses it only once. For the password item the local is passed straight to startActivity. For the sound settings item it is passed to startActivityForResult with REQUEST_CODE. Passing the new Intent inline reads better and does the same thing.

I am choosing to inline and drop the casts rather than cache the top-right view in a field. A field would change structure for no real gain. The same pattern shows up in ProfileEditActivity, SettingCenterFragment, NearAndFrandMsgListFragment, BaseCircleHomeActivity and FriendChatActivity, so I am cleaning them in the same pass. That includes the redundant Serializable casts, the StringBuilder wrappers and a stray double semicolon. The one edge case is that REQUEST_CODE must still be passed for the sound settings item, so onActivityResult keeps matching it. There is no new logic to test. The checks are a clean build with no leftover unused imports, and a manual tap on the password and sound settings items to confirm the same screens open.